In the driver order response handler, the three address entries built for the order screen (pickup, maintenance store, and return) are held in locals named position1, position2 and position3. Those names say nothing about which stop each one is. That makes the block easy to misread, and a later edit could attach the wrong address or icon to an entry. Rename them so each says which stop it represents. Nothing the user sees should change: same titles, same icons, same "name[address]" text, same order.

The handler parses the JSON response into a JSONObject and builds three IconKeyValueModel entries, one per stop. Each gets an icon (ic_order_position_1 to _3), a Chinese title, and a description in the form name[address] from the matching JSON fields. The three are then added to positionData, which is handed to an OrderPositionAdapter. Apart from the icon, title and JSON keys set inside each block, the only thing tying position1 to pickup, position2 to maintenance and position3 to return is the comment above each block and the order of the add calls. Someone reading the later add calls has to scroll back up to know what each variable holds.

I'm renaming them pickupPosition, maintenancePosition and returnPosition, matching the existing "Pickup", "Maintenance" and "Return" comments and the JSON keys they read (pickupName, maintenanceStore, backName). I'm not pulling the repeated construction into a helper. That would also be reasonable, but it goes beyond a naming fix, and I want this change to stay a pure rename.

Every use of the three names sits in this one block: the setters, the setDescription concatenations, and the three positionData.add calls. All of them need updating together, or the method won't compile. The add order, the icons, the titles and the JSON keys stay exactly as they are, so the adapter gets the same list in the same order. No tests are really needed beyond the build passing. If a handler test exists, it should check that positionData holds pickup, maintenance and return, in that order, with the expected descriptions.